The return detail screen calls text-styling helpers under names that other screens do not use, so the discount display is inconsistent and may not compile once the shared helper settles. A returned line with a discount should show its price struck through and a plain "-amount" discount note.

In ReturnDetailActivity's discounted-line branch, the code styles `tvPriceAfterDiscount` through `TextStyles.styleDiscountPrice` and fills `tvDiscount` from `TextStyles.formatDiscount(item)`. The shared helper is settling on three entry points: `applyStrikeThrough`, `getPromoText` and `getReturnText`. Callers elsewhere are moving to these names too. The invoice detail screen uses `getReturnText` for type 5 and `getPromoText` otherwise, and the damage adapter uses `applyStrikeThrough`. So this screen has to follow, or it references methods that will not exist.

For the note I pick `getReturnText` rather than `getPromoText`, because this screen shows a returned line. That matches what the invoice screen does for returns: only "-" plus the formatted discount, with no percentage even when `getDiscountRatio()` is positive. `applyStrikeThrough` ORs `STRIKE_THRU_TEXT_FLAG` into the existing paint flags, so other flags are kept. A test should check that a line with a discount gets the strike flag on `tvPriceAfterDiscount` and shows `tvDiscount` as "-" followed by `AppUtils.formatWholeNumber` of the discount. Any remaining callers of the old names still need a look.